Comments in the PDF viewer don't work end to end. The text-selection highlight is drawn in the wrong place. Dragging to select text selects the wrong characters. Notes, highlights and drawn shapes are saved at positions that don't match where the user put them, and a note's text ends up in the wrong field. Once text is selected, nothing offers copy, highlight, note or search. Selecting text, commenting on it and adding a note at a tapped point should all land where the user acted, survive saving and reopening, and appear in the comments list.

Right now this view treats page text and comments as if they lived in base units, or in hundredths of a point at 24 to a base unit. The highlight for the selection and the scroll-into-view logic pass marker rects straight to toScreenRect. getSelectionBetween gets base-unit points from the touch. New comments are converted with toHundredths, which is a fixed scale from base units. None of this matches how the page's text and comments are actually stored. They are in the page's device units, which the page's matrix maps from PDF space: points, with y measured up from the bottom. So the scale is wrong, the y axis is flipped, and any page transform is ignored. That explains all the misplacement at once.

So I'll replace toHundredths with two conversions that go through the document's own transforms. baseToDevice scales base units to points and flips y against the page height. It then calls transformToDevice. deviceToBase maps both corners with transformToPagePoint, flips y back and rescales. It takes min and max of the corners, so the rectangle stays valid even if the matrix mirrors or rotates it. The page height comes from getPageHeight divided by 100. If that throws, I fall back to 792 points, the letter height, rather than failing the draw. Using the renderer's transforms, not a hand-written matrix, keeps this correct for whatever the page's matrix is. Text-markup comments can copy the marker rects directly, because those are already in device units. Point, shape and ink comments convert each point through baseToDevice. The sticky note's square becomes 20 device units instead of the old 2000 hundredths.

The note text bug is a separate problem. createAnnotation's third argument is the author, not the contents. I'll pass an empty author and call setContents when there is text. PdfAnnotManager probably needs to be switched on for the viewer to read, add and save comments. I'll enable it when a document opens.

For the missing commands, I'll add a PopupBar above the first rect of the selection. It falls back below the selection when there isn't room above. It has copy, highlight, more, sticky note and search buttons, and each one forwards its cookie to AnnotationActionListener. The bar appears when a selection drag ends. resetInteraction closes it, so a stale bar doesn't hang around. scheduleHandleUpdate re-shows the bar for the current selection. The callers that should invoke it still need a look. addStickyNote places a PointSelectTool at the selection's top-left, converted to base units, and opens the NoteDialog prefilled with the selected text. The listener's search action should go to a web search for the selected text. ResourceHelper needs the toolbar drawables and comment-type strings registered.

Rendering also needs a fix, which the end-to-end flow depends on. requestRender can be called repeatedly with the same page and scale. A repeat request for the page the render thread is about to work on cancels that work. I'll keep a key made of the page index, scaleX and view size, and skip the request when the key is unchanged. I'll also skip it while the view has zero width or height. The key must reset when a new document opens, or the first page of a second document with the same geometry would never render.

The test should work through the UI. It adds a note by tapping page 1 and entering text. It goes to page 3, finds a known word through searchPageText, converts its rect with deviceToBase and toScreenRect, and drags across it in select mode. That checks the coordinate round trip. Then it highlights from the pop-up bar, reopens the file, and asserts that both comments are listed, with the note's text and the highlight on the right page.